The web sign-in handler builds its assertion credential through an older credential wrapper and an older argument-check helper, while neighbouring auth and analytics code now uses the shared `Preconditions` helper and the `auth3` credential types. Callers awaiting the web sign-in result should get the same OAuth credential type the rest of the auth layer works with, so the types stay consistent.

Today `buildAssertionRequest` in `AuthIntentHandler` checks the intent with `ArgumentChecks.checkNotNull` and reads the `zzaev` request from the intent under "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST". It sets `zze(true)` on that request and wraps it via `AssertionCredentials.fromWebCredential`, returning an `AssertionCredential` from the `authmodel` package. Other auth classes such as `TokenCredential` and `EnrollmentConverter` are moving to `io.selmetor.spring.connection.Preconditions`, so this file should do the same. I will return `io.selmetor.spring.auth3.OAuthCredential` instead, built through its own `fromWebCredential` factory. That avoids routing through a separate helper class and keeps the credential in the package where `AuthUser` and the other credentials live.

The behaviour must stay the same. A null intent still throws, and the flag is still set before wrapping, as the doc comment promises. The return type changes, so every caller needs a look. The new broadcast receiver passes the result straight into a `TaskCompletionSource`, so whatever reads that task probably casts to the old type and has to change too. A test should check that a null intent throws. It should also check that the returned credential wraps a request with the flag set.